SignView and several other classes call Glide and OkHttp through single-letter methods such as c, a and e, whose meaning is unclear and which probably don't match the libraries' published API. These calls should use the libraries' real, readable names, so the code builds and stays maintainable. Behaviour must not change.

Right now SignView cancels the pulse animator and resets the icon's scale. It then loads R.drawable.live_sign through Glide.c(...).a(listener). When the resource is ready, it uses reflection on the frame loader to get the gif decoder and its getDelay method. It then calls gifDrawable.a(1) and gifDrawable.e() before adding up the frame delays. From context, a(1) makes the GIF play once and e() supplies the frame count. So the calls map to Glide.with, listener, setLoopCount(1) and getFrameCount. Those calls are public, so I call them directly and leave the reflection for the gif decoder and getDelay. The replacements must keep the same meaning: one loop, and a count that matches the frame indexes passed to getDelay.

Other classes need the same treatment. The binding adapters become with/asBitmap/encodeQuality/error. BigPuzzlePage uses applyDefaultRequestOptions with centerCrop. CreateCommentPage uses listener. FormParamInterceptor becomes add/post/MediaType.parse. More files probably need a look too. A test should pin down the scheduling the comment describes: 20 frames of 50 ms each put the star at 1000 ms.